Trading-session spans that run past midnight, such as a night session whose end time is earlier than its start time, are never matched today. Times in those sessions get no offset. Overnight spans need to match and give the correct minute offset so that night-session historical data decodes properly.

Right now `inTimeSpan` only handles a span whose end is greater than its start. Its comment says any other span never matches, so a night session that ends after midnight is rejected outright. I'm adding a case for end less than start, where the check becomes a wrap: the current time is at or after the start, or before the end. Equal ends still never match, because such a span has no clear meaning. I considered splitting overnight spans into two pieces in the config. The check itself is the simpler place to fix this, and callers keep their span arrays as they are.

The offset calculation also has to change. Minutes into the span come from `getMinNum(curr)` minus the start converted to minutes. For a time after midnight inside a wrapped span, that difference is negative. Adding 1440 and taking mod 1440 keeps it in the range 0 to 1439, and spans that don't wrap are unaffected. Tests should cover a time just before midnight, a time just after midnight, the exact start (included), the exact end (excluded), and a span with equal ends. The loop probably also sums the lengths of earlier spans, and that sum may need the same wrap treatment. That still needs a look.